Initialising the SDK misbehaves when it runs more than once or when something fails. Repeated initialisation leaves the old chip-library handle open. A chip-library exception is only printed, and startup carries on. The already-registered path never signals completion. A failed decryption of the downloaded pack still gets written to storage. Callers need clean resource handling and a clear success or failure result.

Right now the init method builds a fresh `se` through `AndroidSEFactory.create` from the stored init pack every time, overwriting the field without closing whatever instance was already there. I'll close and null the existing one first, so a second initialisation releases the earlier handle. When that creation throws `SecurityLibExecption`, the catch only prints the stack trace and execution falls through with `validCode` and `deviceId` possibly unset. Returning `Observable.error` instead lets the subscriber see the failure. That beats quietly carrying on or turning it into a fake `SDKUser`, because the method already hands back an Observable and the caller can handle errors there.

On the path where the user is already registered, the emitter sends `onNext` with the singleton `SDKUser` but never `onComplete`. Operators that wait for completion would hang, so I'll complete right after emitting. In the registration path, `initDec` can return null. Today that null would still reach `FileUtils.savePackToSD`, and the flow would go on to save the ccks id. I'll check for null, mark `sdkUser` as unsuccessful and return early, so nothing half-valid gets persisted.

Tests should check four things:
- Calling init twice closes the first instance.
- A `SecurityLibExecption` arrives as `onError`.
- The registered path emits and then completes.
- A null from `initDec` gives `setSuccess(false)` with nothing saved.